In UpgradeActivity, the TextView that shows the upgrade fee message is stored in a field named `context`. That name reads like an Android Context and misleads anyone maintaining the activity. Rename it to something that says what it holds, with no change in behavior.

The activity keeps a TextView in a field called `context`. It is looked up from R.id.title, and later, inside a callback, it receives text built from the chosen service-provider level name and cfg.getMoney(). In Android code `context` nearly always means a Context, so the reader may think of `this` or getApplicationContext(). Worse, inside an anonymous listener, a later edit could pass this field where a Context is needed, and the compiler would catch that only because the types differ. The fix is just a clearer name. I'll call it `feeText`, since its job is to show the fee message.

The field is declared once, assigned once in setup, and used once in the setText call. I rename all three together and leave the view id and the message wording as they are. Nothing else changes, so behavior stays the same, and a compile is the check that matters. I should still search the rest of the file for any other bare `context` that refers to this field and would break.